In MergeFirstAuditActivity, the countdown formatter and getUniteId() store a value in a local variable only to return it on the next line. This adds noise when reading the code. Behaviour should stay exactly the same, with each value returned directly.

Right now the countdown helper splits allSeconds into hours, minutes and seconds. When hours is greater than 0 it formats merge_first_audit_format_count_down_hour with hours and minutes. Otherwise it formats merge_first_audit_format_count_down_minute with minutes and seconds. In both branches the result goes into countDownHour or countDownMinute and is then returned. getUniteId() does the same thing with getStringExtra(UNITE_ID_KEY). None of these locals is logged, checked or reused, so they only add clutter. This belongs with the other naming and readability cleanups in nearby activities.

I will return each getString call and the intent extra directly. I considered collapsing the if/else into a ternary, but I'm keeping the two branches so the hour/minute split stays easy to read. Nothing about behaviour changes. getUniteId() can still return null when the extra is missing, exactly as before. No tests should need updating. If there is a test, it should check that the hour and minute formats still get the same arguments on each side of the hours > 0 boundary.